Compressing a folder that does not exist, or a path that is not a folder, makes the Zip class crash with a NullPointerException instead of reporting a failure like its other methods do. The caller should get false back and an error message that names the missing directory. Separately, the error detail recorded when zipping or unzipping fails is only an array reference, which is useless for diagnosing problems. It should contain the actual stack trace frames.

The compression method builds a File from the directory string and loops over dir.listFiles(). The comment already notes that listFiles returns null when the path is missing or is not a directory, but nothing checks for it. The loop dereferences null and throws before any of the method's error handling runs. Everywhere else in the class a failure sets an error through setErro, sets a detail through setErroDetalhe, and returns false. Callers probably test the boolean and then read getErro, so a thrown exception gets past all of that.

I'll put the listFiles result in a local array and check it for null before the loop. On null I call inicializa() to clear any earlier state, set an error that starts with "Diretorio nao encontrado: " followed by the path, and return false. I prefer this to wrapping the loop in the existing try/catch because it gives a clear message rather than a bare NPE message, which may be null. I'll update the comment to say the call now fails with a message. Subdirectories are still passed through as if they were files; I'm leaving that alone.

Every catch block currently calls e.getStackTrace().toString(). On an array that only gives the type and hash code. I'll use Arrays.toString(e.getStackTrace()) and add the import. The Log classes build their trace strings the same way by concatenating the array, so they need the same fix.

The test should zip a real folder and get true. It should then zip a nonexistent path and get false, with getErro starting with "Diretorio nao encontrado".